The icon editing test waits until the step list has three entries, then accepts either "Add base," or "Expand,Add base," at the start. That is timing-fragile and too loose. The wait should end when the server's styles have actually arrived, and the check should pin the icon's own bases directly before Blue and Red.

Right now the test polls until `editor.getStepList().size() >= 3` and then checks the joined step names two ways: they must start with either "Add base," or "Expand,Add base," and end with "Blue,Red,". The count is a bad proxy for "the server's styles arrived". The icon's own steps and the server steps fill the same list, so three entries can show up before Blue and Red do. The two prefixes also leave open which base steps the icon contributes. Now that `ArrayHelper.getWidgets` returns `WidgetInfoBase` wrappers whose preview is the app icon, the editor probably builds its own bases from the adaptive foreground (expanded, on a base) in a fixed way.

So I wait for the thing itself: any step that is an `unnamed.ThemeStep`. That presumes server styles probably come in as ThemeStep and the icon's bases do not, which I should confirm. I then assert one suffix, "Add base,Blue,Red,", and add a comment saying which steps come from the icon and which from the server. A suffix check stays valid whatever comes before "Add base". The prefix assertion goes away, so the test no longer depends on whether an Expand step appears, and the ordering that matters stays pinned: the icon's base comes immediately before the server's Blue and Red.